Internal connectivity events, such as the failure notice published when a connectivity-service create fails, are not delivered to notification subscribers with their human-readable text. The message text goes into the notification's additional info, but it is not set as the notification's additional-text. The notification manager and the subscription filter read additional-text, so SSE subscribers get the event without its text, or do not get it at all. Subscribers need to receive these internal events with the message text as additional-text, so that operators can see why an operation failed.

Today OmsInternalEventsChannelHandler builds the TAPI notification from an internal-events message. It calls createNameAndValueList(MSG, aInMessage) and passes the result to setAdditionalInfo. In the TAPI notification, that is the only place the "msg" attribute ends up. The notification manager and the filter look at the additional-text name, not at the additional info, so the text never reaches the path subscribers depend on. The fix I want is small: keep the additional info as it is, and also call tapiNotificationCommonUtil.prepareAdditionalText with getAttrValue(MSG, aInMessage). That reuses the existing common helper instead of assembling an additional-text name by hand in this handler. I'll extend the comment there to say why the same text sits in both places. I still need to check how prepareAdditionalText behaves when msg is absent, because an event with no text should not break the notification.

The main evidence should be an end-to-end test in HostEventNotificationJobsTest. It creates a subscription with an empty filter and connects to its SSE stream. It then publishes through the autowired TapiKakfaProducer a map shaped the way ConnectivityProvServiceImpl.sendAvc sends a create failure: a CONNECTION_EVENT whose targetObj has className "CS-internal", and attributes that carry msg, CONNECTION_ID, a random uuid and CONNECTION_NAME, on the "/mcp/wsrc/internal/events" channel. The random uuid lets nextData pick out this event within 30 seconds, even if other traffic is flowing. The test asserts that the received JSON contains the exact pair value-name additional-text with value "Create failed: no route", and that it also carries "CS-internal". It deletes the subscription at the end. The map is a mutable HashMap because the producer probably adds to it.

I'll also tighten two other tests that were fragile. In RequestFiltersJobsTest, the HA monitor's scheduler could re-read the role file and overwrite the state the test sets. So I stop the monitor and wait for its scheduler to end, then call init() afterwards instead of restoring the field by reflection. In OpenApiDocsJobsTest I'll assert the API version "25.6.0".